The helpers that parse and format cent amounts are imported from several different packages across the app: amount, money, numberformat, format and app.component. The COD confirmation in CPrintOrderFragment uses one of these. Every screen should share one parse-and-format helper pair so amounts look the same everywhere.

Right now CPrintOrderFragment builds the COD confirmation text by taking the codEdit text, calling parseToHundredths on it and then formatGroupedCentsInt on the result, with both imported from the amount package. The other screens import the same-named helpers from money, numberformat, format or app.component. Keeping these copies risks drift in how amounts are grouped or rounded. The consolidated helpers live in app.component, where parseToHundredths already sits and the formatter is exposed as formatCentsInt.

So in this fragment I only switch the two imports and rename the call. The extension-call form and the rest of the dialog wiring stay as they are. The invoice, upcountry, insurance and inquire-price screens need the same rename. I still have to confirm that formatCentsInt in app.component is an extension on the type that parseToHundredths returns, and that it produces the same output. A test should pin that an entered COD value shows the same grouped text as it does today.